Several places in NewWebViewActivity report success to the calling screen with the bare number -1 instead of the framework's named result code. The behaviour is correct, but the magic number hides what it means and is easy to get wrong. The result code should be written by name, matching the readability cleanup in the fragments' title-bar colour code.

In NewWebViewActivity there are four places that build a backData Intent, put "isRefresh" = true into a Bundle, attach it, and then call setResult(-1, backData) before finish(). One of them uses putBoolean and the others use putSerializable. The -1 is the value of Activity.RESULT_OK. Callers probably compare against RESULT_OK in onActivityResult, so the current behaviour works, but the literal hides the intent. I am replacing each -1 with RESULT_OK, which the activity inherits. Because the value is identical, the runtime behaviour does not change. The putSerializable versus putBoolean mismatch for "isRefresh" stays as it is. Any reader using getBoolean or getSerializable keeps working as before.

The same readability pass covers HomeFragment and ClinicFragment. There, the Color.argb calls with literal alphas drop their redundant (int) casts on 0 and 255. No new constants or helpers are needed. No test is strictly required since compiled values are the same. A check that a caller still receives RESULT_OK with isRefresh true after each finish path would pin it down.